Video durations are formatted through two different helpers in the tools package, and the adapters call them under different method names. Lengths on the video list, the timeline and the cache list should come from one shared formatter, so every screen shows durations the same way.

VideoFile lazily computes durationText from duration5 and caches it in the field, so the formatting happens only once per file. Today it calls DurationFormatter.format. VideoFileAdapter and TimelineAdapter call DurationFormatter.formatDuration, and VideoCacheAdapter calls DurationFormatter.format. That is two entry points for the same job. TimeAlbumUtil.getTimeString2 already exists in the tools package, so I route every duration label through it. I prefer that to keeping DurationFormatter and merging its two methods, because it leaves one formatter rather than two to keep in line. The existing null check on durationText and the caching stay as they are. Only the formatting call and the import change in this file.

The adapters move to getTimeString2 at the same time, and they also switch image loading to DiskImageLoader. Any other callers of DurationFormatter probably need to move too, which I still need to check. Zero and negative durations need care. VideoFileAdapter hides the label for those, but VideoFile formats whatever duration5 holds, so getTimeString2's handling of 0 needs a look. A test should pin down the output of getTimeString2 for 0, values under a minute, and values over an hour. It should also check that getDurationText returns the same cached string on repeated calls.